Several screens pass bare integers such as 1, 2 and 5 as a "showType" mode when they create fragments or start activities. The JD answer fragment is one of them. Nobody can tell which mode a number selects without opening the target class, and a wrong number fails silently. Callers should refer to each mode by its name so intent is clear and mistakes are easier to catch.

In this answer-sheet fragment, the teacher-grading branch and the review-grading branch (TYPE_TEACHER_GRADE_ANSWER_REVIEW) both build a JDAnswerFragment with a literal 1 as its mode. The review branch uses the other newInstance overload and passes true ahead of the answer. Elsewhere, the code that launches JDAnswerActivity pairs 1 with viewing an existing JD answer and 2 with adding one. So here 1 means "view", and I'll spell it as JDAnswerFragment.TYPE_VIEW_JD_ANSWER. That keeps the behaviour the same as long as the constant equals 1, which I need to confirm in JDAnswerFragment. If it isn't there yet, it has to be defined with exactly that value.

I'm making only this substitution, not turning the modes into an enum. Other callers also pass showType through intents and bundles as ints, so an enum would mean changing every call site, including getIntExtra and getInt defaults. The same cleanup runs through the other fragments and activities. Because the values don't change, no test should see any difference. A check would be that grading and review still open the JD answer in view mode.